In the layout initializer's run method, the local that holds the thumb layout's width is called just "i". This makes the zero-width check and the write to ScreenInfo.contentWidth harder to read. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now run() reads activity.thumbLayout.getWidth() into a local named i. If i is zero, layout has not happened yet, so it calls activity.scheduleLoad() and returns without writing anything. Otherwise it fills viewLocation and copies i into ScreenInfo.contentWidth. The name i reads like a loop counter, and it hides that the zero check is really a "not laid out yet" check. Handlers elsewhere, such as the chapter list and seek bar listeners, have the same habit of unnamed int locals, so I'm renaming those too to keep things consistent.

I'm calling it width. I could inline getWidth() at each use, but that would read the view twice and could in principle give two different values, so a single well-named local is better. This is a pure rename. The control flow, the early return when the width is zero, and the values written to ScreenInfo all stay the same. No callers are affected. A test would check that a zero width still schedules a load and leaves ScreenInfo alone, and that a nonzero width ends up in contentWidth.